The engine's debug output is spread across several separate helpers, each with its own API and import: a tracer for frame sections, a GL object tracker, a debug log and a general logger. The frame renderer still relies on the tracer for its frame-section markers. All engine debug calls should go through one logging facility, so that debug output is consistent and there is a single place to adjust or silence it.

Right now SceneRenderer's draw-frame path calls Tracer.beginSection(TAG) at several points. They come before the fps update and release dispatch, before event dispatch, before the engine proxy flush, twice after freeing unused renewable textures, and once after endFrame before dispatchPending. Other parts of the engine, such as the frame buffer, buffer cache and renderbuffer cache classes and the GL thread manager, are moving from GLTracker, DebugLog and Logger to a single GlLog class in the engine's log package. That class already has a beginSection(String) hook for frame sections. SceneRenderer already imports GlLog, so I only need to point each beginSection call at GlLog and drop the Tracer import.

I keep every call at the same place with the same TAG argument, so the order of the frame steps stays as it is. GlLog.beginSection has an empty body, which means these markers now do nothing at runtime. That is acceptable for a debug hook, and I will check whether Tracer has other callers before anyone thinks about removing it. A test should confirm that a frame still runs beginFrame, clear, release and event dispatch, flush, endFrame and dispatchPending in that order.